The finder's suspend lambdas, including the one that turns capture guidance on or off from each emitted boolean, refer to coroutine and Unit types under unclear package and member names rather than the standard Kotlin ones. They should use the real Kotlin runtime types so the classes compile against the standard library and read clearly.

FinderGuidanceUpdate extends SuspendLambda, implements Function2, and takes Continuation and CoroutineSingletons from packages named ng, pg and app.coroutines2. It returns Unit.a. None of these match the Kotlin standard library, where the types live in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and the singleton is Unit.INSTANCE. The names are unclear, and whether they resolve to anything outside the standard library still needs a look.

I want to point the imports at the standard packages and use Unit.INSTANCE both in invoke and as the return value of invokeSuspend. I'm leaving the class logic alone: it still enables or disables guidance through captureController depending on the flag. Keeping local aliases or wrappers would only spread the confusion. The same swap is needed in the sibling lambdas, such as FinderVisibilityUpdate, FinderStateUpdate and AspectRatioUpdate, and in ReadOnboardingLambda. There, ResultKt also moves to kotlin. A test should check that invoke returns Unit.INSTANCE and toggles guidance correctly for both true and false.